The form screens now ask the backend for the chosen city's budget and area intervals when they open, and show a loading dialog until the answer comes. The community-buy test for a city without intervals (宁波, id 113) does not follow that path. It opens the form directly and never waits for the request, so it does not check that the intervals really come back empty before submitting. I want the test to reach the form from home the way a user does, see the loading dialog, and wait for it to close.

Today `inACityWithoutIntervalsTheBudgetAndAreaCannotBeChosen` writes 宁波 into "select_city" and "select_city_id_new", then calls `form()`. Home locates a city and writes "select_city_id_new" itself, so a value preset before home runs can probably be overwritten. I will open home first and wait until "select_city_id_new" is non-zero. Only then do I set city 113 and tap the 指定楼盘 entrance (`R.string.find_find_with_house`) through `entrance(home, ...)`. That way the form asks for 113's intervals, not the located city's.

Opening the form is asynchronous now, so the test should pin down two things. First, `ShadowDialog.getLatestDialog()` is a `LoadingDialog` right after the form opens. Second, that dialog stops showing before the community is picked and the form is submitted. If the dialog is missing, the `instanceof` check fails at once instead of leading to a confusing error later. The final check, the `none_default_price_interval` toast, stays as it is. It now follows from a real empty answer for 113 rather than from whatever state happened to be cached.

The same dialog appears in the special-buy and special-renting tests when they go back to the default city. Those tests need the same assertion and the same wait before drawing the area. The intervals are probably cached in the `IntervalConfigManager` singleton. That singleton lives as long as the sandbox's class loader, so an earlier test could leave a city's intervals behind and the dialog would never show. `freshInstall` in `AppFlow` has to replace that instance with a new one, where for `DataCache` it sets the instance to null, and its comment should mention the cities' intervals among what gets dropped.